In the history screen, if I type a search and then clear the box before the results come back, the late results can replace the full list. Clearing the search should always leave the complete history showing, however quickly the text changes.

Right now the text watcher calls viewModel.setSearchQuery only when the trimmed query is non-empty, and then observes getSearchResults. When the box is cleared, it just observes the full history and leaves the view model's query at the last non-empty value. A search for that value that is still running can then deliver its filtered rows through the search-results observer after the full list is shown, and the screen ends up filtered with an empty box. I'll move setSearchQuery ahead of the empty check so it runs on every change, including the empty string. That way the search results switch back to the full list, and whatever arrives late matches what is on screen. Cancelling the in-flight work or removing observers would also be possible, but setting the query is simpler. I still need to check that the view model handles an empty query by returning all rows.

The test should type a search and clear it straight away. It should wait for two rows, let background work finish, idle the main looper, and then check that the adapter still holds both items.